The news search source still builds and drives its request with an older search-state class from the `model` package. The search controller and the other section sources now work with the request class in `app.content`. News search should use that same request type, so that its filter selections, shared query and facet listener reach the controller as they do for directory, events and databases. As long as the news source stays on the old type, it no longer fits the controller. Filtering and refreshing news results should otherwise work as they do today.

Right now `NewsSource` creates a `SearchState` for `RoomItem.SectionType.NEWS` and keeps it as its request. When a facet option is applied or a date range is added, it pushes `getSelections()` through `setFilters` and copies the shared query from `SharedValue`. In `refresh` it reads the query, calls `reset`, and then restores that query. It attaches the facet listener with `setFacetListener`, passes the request to `controller.setSearchState`, sets the listener again on `controller.getSearchState()`, and runs the search. `SearchController` now holds its state as the `app.content` request type, so `setSearchState` probably expects that type. That means the news source has to move over too.

I could wrap or convert the old object at the controller boundary. But the directory, events and databases sources are moving to the new type directly, and an adapter would keep two parallel request models alive for no gain. So I am switching the field type, the import and the constructor. I am using the new names: `setParams` in place of `setFilters` and `setListener` in place of `setFacetListener`. `getQuery`, `setQuery`, `reset` and `setSharedQuery` keep their names. I am also renaming the empty static `placeholder(String)` to `setWebConfig`, to match the sibling sources. Its body stays empty. Any callers of the old name still need a look, along with the other files that change in this move.

One risk is that `reset` on the new type may clear things differently. `refresh` depends on the query surviving through the read, reset and restore sequence. A test should pin down three things. Applying a filter sends the current selections as params together with the shared query. `refresh` keeps the existing query. The facet listener ends up on the state the controller searches with.